The full-height bottom sheet setup in BaseFullBottomSheetFragment, and in subclasses such as BottomCommentDialog, calls the dialog and BottomSheetBehavior through unclear short method names. The code is hard to read and probably does not build against the published library API. It should use the normal named methods and keep the same behaviour: the sheet opens fully expanded with no peek, can be hidden, and skips the collapsed state.

In onStart, after super.onStart, the fragment finds the design_bottom_sheet container through the dialog using a().n(...). It clears the container's background, sets its layout params, and takes its BottomSheetBehavior. It then calls e0(0), d0(true), f0(true) and g0(STATE_EXPANDED). From the arguments and the surrounding comments, these read as the delegate lookup and findViewById, then setPeekHeight, setHideable, setSkipCollapsed and setState. The names are unclear, and they probably do not resolve against the library's public API. I am replacing them with getDelegate().findViewById and the named behavior setters. I keep the delegate route rather than a plain dialog lookup so the same view is found as before, and I keep the call order and values unchanged.

The subclasses use the same kind of names on the shared behavior and on LiveData. BottomCommentDialog's b0, W, g0 and i become setBottomSheetCallback, getState, setState and observe, and other subclasses still need a look. One edge case: the sheet container is only there once the dialog is shown, so the lookup has to stay after super.onStart. A test should check that the sheet opens expanded with peek height 0, is hideable, skips collapsed, and hides when dragged below the slide threshold.